The "my works" list has several paging problems. Once a short page marks the end of the list, a pull-to-refresh never lets paging continue. Load-more keeps requesting further pages even after the end is reached. A page that arrives after a refresh gets appended to the fresh list. A failed page is silently skipped. The "未有作品" empty notice stays visible after a refresh brings items back. The list should page correctly across refreshes, stop at the end, retry a failed page on the next load-more, and show the empty notice only when the list is actually empty.

Today `noMoreData` is set in `loadPage`'s `onSuccess` whenever a page has fewer than 20 items, and nothing ever clears it. The load-more runnable calls `finishLoadMoreWithNoMoreData()` when the flag is set, but then still increments `pageIndex` and calls `loadPage`. `onSuccess` applies whatever page arrives, so an answer for a page past `pageIndex` that was sent before `onRefresh` reset `pageIndex` to 1 gets appended to the new list. `onError` is empty, so after a failure `pageIndex` stays advanced and the next load-more skips that page. The page-1 branch makes `no_content` visible on an empty result but never hides it again.

I'll fix each of these in place, the same way as the sibling list screens. `onRefresh` clears `noMoreData`, and the runnable returns right after `finishLoadMoreWithNoMoreData()`. `onSuccess` drops any answer whose `page > pageIndex`. `onError` decrements `pageIndex` only when `page == pageIndex`, so an error from a request made before a refresh doesn't disturb the new count. The page-1 branch sets `no_content` to GONE when data is present. I could cancel in-flight requests or tag them with a generation counter, but comparing against `pageIndex` needs no new state and matches the other screens. It doesn't catch every reordering, though. For example, a late page-1 answer is still applied.

One thing still needs a look. The collection screen also calls `resetNoMoreData()` on the layout during refresh. Here, the page-1 branch's existing footer reset is probably what re-enables load-more, but I should confirm it.

Tests should pin down five things. After a short page, a refresh and then a load-more requests page 2. Load-more sends no request once the flag is set. A failed page is requested again on the next load-more. A late page-past-index answer after a refresh leaves the list untouched. A non-empty refresh hides the empty notice.